The log reader no longer picks up the user records it should. The QueryController entries and the EntityDBAccessHandler attribute-change entries for User entities are missed or mis-read. Their entity ids now carry the fi.talnemex package name and may use a domain other than voice.example. When a match does happen, the captured user name can run across several log events. I want each of these entries recognised again, with the user name read as the part before the '@'.

Both block patterns in LogFile expect the entity id to read fi.oulu.mediateam.rotuaari.datamodel.User!, then a greedy (.+), then a fixed @voice.example suffix. The sourceid and versionid parts of the second pattern already use fi.talnemex, so the entity id part is the one left out of step. There are two faults. First, the package and the hard-coded domain no longer match real entries. Second, the patterns are compiled with MULTILINE and DOTALL, so .+ can run over newlines and tags. The capture then ends at the last matching suffix in the block, which may belong to a later event. I could make the group reluctant or drop DOTALL. But the flags are probably there for the multi-line body that the second pattern goes on to match, so I'd rather not touch them. Instead I'll limit what the group can match: [^<@]+ for the name, then [^<]* for any domain, and neither can cross a '<'.

Some edge cases. An id with no '@' still matches, and the whole id becomes the name. A name that itself holds an '@' is cut at the first one. An empty name does not match. The doc comment on queryBlock has to describe group 1 this way instead of the DOTALL spanning. Tests should cover a fi.talnemex entry with a non-voice.example domain, a block holding several events (each name captured apart), and an id with no '@'.